The repository factories in the DI layer, SuggestionRepositoryFactory among them, depend on opaque types i3.e_2 and i3.i_2 in place of the injection library's own factory and provider interfaces. That makes the wiring hard to read and ties it to names that don't say what they are. Each factory should plainly state which factory and provider contracts it implements and takes.

Today SuggestionRepositoryFactory implements e_2<SuggestionRepositoryImpl> and holds two i_2 fields, one for SuggestionApi and one for DataErrorMapper. Both come from the unclear i3 package. The private constructor and the static create method take the same two i_2 parameters. From the way they are used, e_2 acts as a factory contract and i_2 as a provider of instances. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, which keeps the class's shape and only gives the types readable names. I could leave i3 in place and rename it locally, but the sibling factories (Trends, Gallery, PoiProduct, PairStore, Cache, RepositoryV) are moving to the dagger types together with this one. A partial rename would leave create calls that mix the two families.

Any caller of create that still passes i3 providers will stop compiling. The component code that wires these factories, and the rest of the get() body that reads p0 and p1, probably still need a check. The test I want is that create with stub providers builds a factory whose get() returns a SuggestionRepositoryImpl.